Two problems in the scenario editor. After a user changes a scenario's condition type and confirms, the screen doesn't refresh right away. It only updates once the task editor returns a result. Also, the delay field accepts values that are too large or can't be parsed, which can crash the editor or send an out-of-range delay. The screen should refresh at once, and the delay should stay within range without crashing.

In the type-3 condition path, the edit callback calls updateComponents() before the dialog is answered. When the user picks yes, the code copies temp.condition into scenario.condition and aligns execute's condition type. Then it only calls imageTask.callOnClick(). The comment there says the next refresh waits until the task editor returns RESULT_OK. So if that editor is cancelled, the views stay stale. I'll call updateComponents() in the yes handler after the type sync and before opening the task editor, and shorten the existing comment to match.

For the delay, Integer.parseInt on etDelay throws NumberFormatException on input that won't fit an int. Large values also pass straight to setDelay. I'll cap the value at 255 with Math.min and catch the exception, leaving the delay unchanged in that case. I'm not clamping negatives. The field's input type probably already blocks them, but that needs a look. A test should cover an empty field giving 0, a value above 255 being capped to 255, an overflowing string not crashing, and the condition views refreshing right after yes.